The mod's creative tab does not behave as it should when loaded in the test host the way FML loads it. Players need the tab to list the mod's items in a fixed order and to show the mod's CPRO item as its icon. Today nothing checks that the tab's contents and icon come out right after loading, so a regression could slip through. I want this pinned down as requirement J18 in the loading tests, next to J1, J14 and J15.

The loading tests already start a host, check that the item "hj" registers under the "civ" namespace, and check that the stripped poppy block and item share a registry key. Nothing looks at the creative tab yet. The tab is reached through CivModTabs.PIAGOSMOD, and its generator decides which items it adds. Whether the tab actually fills with those items, and gets its icon, depends on the host running that generator the way the game does. That part probably still needs work in the host or tab code, which lives in other files.

I will test through the tab's own accessors rather than by reading the generator code. The tab's item list goes through m_260957_() and its icon through m_40787_(). I map each stack's item to its registry path and compare against the expected ordered list: "wb", "b", "rp" and so on, ending with "mpipe" and "chemical_e". Comparing as a List keeps the order strict, because the order is part of what a player sees. For the icon I use assertSame against CivModItems.CPRO.get(), which checks identity and not only equality. The names m_260957_, m_41720_ and m_135815_ are unclear. I use them because that is what the host exposes.

Two edge cases matter. If the tab has not been built yet, the list could come back empty. If the icon is fetched too early, it could come back as the wrong item. The test should catch both. I also update the class Javadoc to list J18.